Across the presenters, the names of collaborator fields and parameters don't match their types. In the direct message chat presenter, a `UserApi` is stored in a field called `messageDao` and passed in as `messageDataSource`. Anyone reading `blockUser` would assume it goes through a message store. The names should say what each dependency is, with no change in behaviour.

The `DirectMessageChatPresenter` constructor takes a `UserApi` under the parameter name `messageDataSource` and stores it in a field named `messageDao`. That field's only use shown is `blockUser`, which calls `messageDao.blockUser(id)`. It reads as if blocking goes through a message DAO, when it actually hits the user API. Nearby there is also `messageService`, a `MessageApi`, and `userDao`, a `UserDataSource`. That makes the wrong name even more misleading. I'll rename both the field and the parameter to `userApi`, matching the type. This follows the rename pattern being applied elsewhere, for example `statusApi2` becoming `userApi` in the status list presenter and `statusApi` becoming `statusDataSource` in the status presenter.

This is a pure rename, so the order and types of the constructor parameters stay the same and callers need no edits. I'll still need to find any other uses of `messageDao` in this class, beyond `blockUser`, and update them too. A Java compile will catch any I miss. No new test is required. The existing behaviour of `blockUser`, which calls `blockUser` on the injected `UserApi` and reports errors to `chatView`, should stay covered as before.